When a web page sends an outside link over the bridge, the link should open exactly once each time it is sent. It must not open a second time when the page later moves to another address, and sending it again must open it again. Nothing checks this today, so a stale or swallowed repeat could slip in unnoticed.

The bridge takes JSON commands from the page. "open-external-url" should start an outside activity for the URL, and "open-url" moves the page to another shop address. The risk I want to pin down is a command that is kept as state and replayed: the external link fires again when the page navigates, or it is deduplicated so the same link sent twice opens only once. I am not changing production code, only adding a test for this behaviour. To count the opens I drain the Robolectric shadow's nextStartedActivity queue into a list of data strings. Because draining empties the queue, each assertion counts only the starts since the previous one. I post the link, settle, post an open-url to the FAQ page, settle, and expect exactly one start. Then I post the link again and expect exactly one new start.

I put this in its own class, WebPageCommandTest, instead of adding it to WebPageModalTest. A second app start in the same JVM picks up the first start's Koin, so each class does a single run.supportPage() and stops the run in @After.